Several names around the dictionary activity and its tab and action click handling say something other than what the code does, and this makes the code hard to follow. The field that holds the consent controller is named as if it loaded ads. The only vibration helper carries a "2" suffix that means nothing. The local variables passed into the web view search are called encoding and replaceSpaceWith, when they are really the first and second language settings. I want these renamed to match their real roles, with behaviour left exactly as it is, so that readers stop drawing the wrong conclusions.

Today the click listener decides whether the popup menu gets a privacy entry by calling b() on activity.adLoader and checking for 3. The activity fills that field from the consent component. It also calls a() on the same field to decide whether to start ads, and the consent update listener does the same. So the object is consent information, not an ad loader. The name also leaks into the comments, which talk about "the ad loader's b()" and about ads starting "if the loader allows it". The name is the problem. The logic is fine, so the fix is a rename of the field to consentInformation, with the comments updated to match.

The vibration helper vibrate2 is the one method of that kind on the activity, and the click listener calls it after page up, pronunciation, toolbar toggle, back and forward. The suffix suggests a sibling that isn't there, so plain vibrate reads better. Inside it, pattern2 becomes pattern. The values {22, 22} and the repeat of -1 stay as they are. In the tab branch, the two strings handed to webView.search come from firstLanguage() and secondLanguage(), yet they are named encoding and replaceSpaceWith. That misdescribes them. fromLanguage and toLanguage fit the call order. The neighbouring second-engine branch passes secondLanguage then firstLanguage inline, which confirms the order means source, then target.

I could have left the names and only fixed the comments. But the misleading names are what the comments echo, and they would go stale again. Pulling the values into new wrapper methods would add indirection for no gain. A straight rename keeps every call site and every condition the same.

Everything that touches the renamed members has to move together. That means the activity's field and method, its setup block where it assigns the controller and checks a() before initAds, the consent update listener, and this click listener. In that setup block I also want clearer locals for the request parameters, the update listener and the consent component. The activity's WordHandler field, named pageChangeListener, is better called wordHandler. Any other users of adLoader, vibrate2 or pageChangeListener elsewhere in the project probably exist and still need a search, or the build breaks.

No behaviour changes, so tests should pin down that nothing moved. The privacy option should appear only when b() returns 3. Ads should start when a() is true, both at setup and after a consent update, error or not. Each of those five actions should still vibrate when vibrateOnClick is set, pronunciation only when it is enabled. A first-engine tab search should pass the first language, then the second.